Prayer alarms can be set to ring a number of minutes before each prayer, but the choice of which prayer to schedule ignores that lead time. If the app starts, or an alarm fires, inside a prayer's early window, the chosen alarm time has already passed. The expected behaviour is to schedule the first prayer whose early alarm is still ahead. Everywhere an alarm is scheduled, including the year-end path that depends on next year's times, should follow this rule. After the receiver fires, exactly one alarm should remain, and the countdown should stay as it is.

Today getNextPrayerTime compares each of the seven times of the day with the current time and returns the first one that is still ahead. The caller then sets the alarm at that time minus early minutes. So if it is, for example, 15 minutes before a prayer and early is 15 or more, the returned prayer's alarm time is already in the past. AlarmManager fires a past trigger right away. The receiver probably then reschedules, picks the same prayer again, and the cycle repeats. Either way the user gets an alarm at the wrong moment.

I'll add an overload that takes early and moves now forward by that many minutes before comparing, so the choice is made in alarm time rather than prayer time. The existing three-argument method will delegate with 0. That keeps the countdown and other non-alarm callers exactly as they are. The alternative is to adjust or clamp the trigger time after the choice, but that can't skip to the following prayer, and it leaves the rule split between the chooser and every caller.

In MainActivity's year-end branch, I'll build the GotNextYear callback once, before deciding between the cached next-year file and the fetch, and pass early into it. Whether the cached path then calls it, and whether the receiver's own rescheduling passes early too, still needs a look.

For tests, NextPrayerTest should pin the zone so it is noon now. With times around 12:10 and 15:20, early 5 should still give index 2 and early 15 should give index 3 at 15:20. In TimesTest, the expected alarm has to be computed with early 10. The receiver test should cover two cases. With the prayer's alarm off, the receiver must leave start()'s alarm untouched. With it on, the receiver must replace that alarm with its own, leaving exactly one scheduled. Because the year-end alarm may follow a fetch, the test has to wait for it.